In the related-test list, a product's warning-tag row behaves inconsistently. A product with no attentions never gets its tag row set up, even when it has a sex limit to show. A product with no usable tags and no sex limit still shows an empty tag layout. The row should appear exactly when there is something to display.

Today the tag block runs only when `product?.attentions` is non-empty. A product with null or empty attentions skips it entirely, so `tl_warning_tags` is never configured and any `sexLimit` on that product is ignored. Inside the block, empty strings are filtered out of `tags`, but the row is hidden only when `sexLimit` is exactly 0. A null `sexLimit` with only empty attentions therefore falls into the else branch and builds an empty label layout. The guard on attentions is the wrong gate, because the row also depends on `sexLimit`.

I'll gate on `product != null` instead, since `attentions?.forEach` already copes with null and empty lists. I'll hide the row when `tags` is empty and `sexLimit` is null or 0. Tests should cover: no attentions with a nonzero `sexLimit` shows the row; empty-only or missing attentions with a null `sexLimit` hides it; and non-empty attentions show it whatever `sexLimit` is.